The shared content of our icon buttons (the icon, optional subtitle and spacing inside the button row) does not build cleanly against Compose and our theme. It calls modifier, alignment, arrangement and text-overflow members under unclear single-letter names. It goes through a spacer helper on `AppUtils`, and it asks for typography styles the theme probably no longer provides. Please make it use the standard Compose layout and text APIs and the theme's current type styles. Icon placement, sizing, centring and truncation must look the same at every button size, with or without a subtitle.

`RowScope.IconButtonContent` chooses an icon size and text style from the `ButtonSize`. `EXTRA_LARGE` gets a bigger icon but reuses the large text style. It then draws an optional icon and spacer before the title when the position is `START`, or after it when the position is `END`. With no subtitle, the title sits directly in the row. With a subtitle, title and subtitle stack in a centred `Column`. The logic is fine. What is wrong is what it calls: `Modifier.o`, `TextOverflow.b`, `TextAlign.d`, `Arrangement.d`, `Alignment.o`, an `AppUtils.Spacer`, and the typography names `buttonSmall`, `buttonMedium`, `buttonLarge` and `buttonSubtitle`. I can't read intent from most of those names, and they probably don't resolve against Compose or our theme3 typography.

From context the intent is clear enough. The icon modifier takes `iconSize` and the spacer takes `iconSpacing`, so both are `Modifier.size`. A button title that must not wrap past the button wants `TextOverflow.Ellipsis` and `TextAlign.Center`. The subtitle column wants `Arrangement.Center` vertically and `Alignment.CenterHorizontally`, so the two lines sit centred in the button. I'll use those. For the spacer I'll use Compose's own `Spacer` from foundation.layout rather than keep a helper on `AppUtils`. A plain `Spacer` with a sized modifier is all that's needed, and it drops the dependency on `app.browser.AppUtils` from a UI-kit file.

For the text styles I'll map to what `TypographyLocal` probably exposes now: `buttonSm`, `buttonMd` and `buttonLg` for the three title sizes, with `EXTRA_LARGE` still on `buttonLg`. The subtitle uses `bodySm`. I still need to check the typography class to confirm those members exist. I also need to check that `bodySm` is close enough to whatever the subtitle looked like before. The comment says the subtitle keeps one style at every size, and that stays true. But the actual font metrics may differ, so I'll look at it on screen.

The edge cases stay as they are. A null `iconResId` draws neither icon nor spacer at either end. The spacer order follows the row's call order, before the icon at `END` and after it at `START`. The `when` over `ButtonSize` stays exhaustive, so a new size won't compile without a style. The `contentDescription` stays the literal "iconImage". That is odd for accessibility, but changing it is outside this task.

This file isn't alone. The `Button` composable that hosts this content has the same kind of problem. It should move to `ButtonDefaults.buttonColors`, `collectIsPressedAsState`, `RoundedCornerShape` and `ReefScale` values. The choice-item content needs real `Arrangement` and `Alignment` values too. `ThemedSurface` gains accessors for the theme locals, so callers that read them through it keep working. I'll go through the rest of the button package for any remaining reference to the old typography names once the build is green.

For tests, a Compose UI or screenshot test should check several things at each `ButtonSize`. The icon is `iconSize` square and sits before the title at `START` and after it at `END`, with `iconSpacing` between them. No icon node appears when `iconResId` is null. A long title wraps rather than staying on one line, since no line limit is set. With a subtitle, both texts are horizontally centred and the subtitle's style does not change between sizes.